The fragment-level injection component has fallen out of step with the rest of the app's components. It declares a different interface than the one fragments are written against. It uses its own caching and argument-check helpers. Its builder setters are named differently from the other builders. Callers building it have to remember a one-off API. I want it to match the others: declare the shared fragment component interface, use the same helpers, and take its module and parent component through `setModule` and `setComponent`. Presenters should keep being created once per component. The default-module and required-parent behaviour should stay as it is.

Today `DaggerFragmentComponent` implements `FragmentComponent2`, and its builder's `build()` returns that type. In `initialize`, each of the five presenter providers (home, mine, consumer order, recharge order, other order) is wrapped with `ScopedProviders.cached`. The builder validates its inputs through `Checks`. Its setters are called `fragmentModule(...)` and `appComponent(...)`. `build()` substitutes a fresh `FragmentModule` when none was given. It then insists that the `AppComponent2` was set before it constructs the component.

The other components now follow one convention. The application component uses `CachedProvider.wrap` for its singletons, validates with `Preconditions.notNull` and `Preconditions.required`, and names its module setter `setModule`. The activity component also wraps every presenter factory in `CachedProvider.wrap`, and it is getting a plain nested `Builder`. The fragment component is the odd one out. Its helper calls and setter names don't match, and it advertises `FragmentComponent2` rather than `FragmentComponent`. I'm aligning it instead of adding a parallel set of helpers or keeping the old setter names as aliases. Aliases would leave two ways to build the same thing, and the point is to have one shape across components.

The behaviour must not drift. `CachedProvider.wrap` has to memoize the same way `ScopedProviders.cached` did, so each presenter is built once per component instance and reused on every `get`. A fragment that injects twice should still see the same presenter. The module default stays: a null `fragmentModule` still becomes `new FragmentModule()`. The parent is still checked with `Preconditions.required(appComponent, AppComponent2.class)`, so a missing parent fails at `build()` rather than on first injection. Passing null to either setter should still be rejected immediately through `Preconditions.notNull`. The parent component's type stays `AppComponent2`; only the setter name changes.

Every caller that does `DaggerFragmentComponent.builder().fragmentModule(...).appComponent(...)` needs to move to `setModule(...)` and `setComponent(...)`. Anything holding the result as `FragmentComponent2` must switch to `FragmentComponent`. I still need to check that `FragmentComponent` declares the inject methods this class implements for the five fragments. I also need to check whether `ScopedProviders` and `Checks` have other users left, or can go. The builder's doc comments still mention `Checks.notNull` and should be brought in line too.

A test should build the component with only `setComponent` and confirm it succeeds using the default module. It should build without `setComponent` and expect the required check to fail. It should pass null to each setter and expect rejection. Finally, it should fetch each presenter provider twice, or inject two fragments from one component, and assert the same presenter instance comes back. Across two separate components, the instances should differ.